The settings screen's onCreate sets up its fragment with code that is hard to read. It calls supportFragmentManager.getClass() only as a null guard, and the transaction variable is oddly named aroundQManager. This should read as ordinary fragment setup, with no change in behaviour, so future maintenance is easier.

Right now onCreate gets the support FragmentManager and calls getClass() on it. The only purpose, per its comment, is to throw a NullPointerException early if the manager is null. It then builds a transaction in a variable named aroundQManager, replaces settings_container with a new SettingsFragment, and commits. The getClass() call adds nothing: beginTransaction() on the very next line would throw the same exception on a null manager, and no other work happens between the two calls. Dropping it keeps the failure behaviour as it is. I'll also rename the variable to transaction, since the current name is unclear and misleading.

The same clean-up belongs in the helper classes. SettingsClickListener and SettingsBackCallback each copy this.settings into a pointless local before starting Timer and finishing. SettingsBackCallback also takes an unclear parameter z, which I'll rename to enabled. A smoke test should pin down that the fragment still appears and that back and click both return to Timer.